Several spots in the camera activity are harder to read than they need to be. The flash-mode visibility check stores its result in a one-letter variable. The tap-to-focus code declares a local only to pass it on once. The app directory is opened with a bare mode number plus a comment explaining it. The camera error dialog declares its variable on one line and assigns it on the next. I want these tidied so the intent reads directly from the code, with no change at all in behaviour.

The flash-mode method walks a deliberately falling-through switch. AUTO and ON both check whether buttonFlashOn and buttonFlashOff are GONE, while TORCH checks only the Off button. The result ends up in a Boolean named `b`, and renaming it to `visible` says what the returned value means. I am keeping the switch structure and its explanatory comment exactly as they are, because the fall-through is the logic. Rewriting it as a chain of conditions would risk changing which modes check which buttons.

The other cleanups are smaller. In onTouchEvent, the AutoFocusCallBackImpl local exists only to be handed to camera.autoFocus. Constructing it inline makes the "define the callback" comment unnecessary. In getAppPath, getDir("PictureDemo", 0) relies on a comment to say that 0 means private. Using the platform's MODE_PRIVATE constant carries that meaning itself, and it has the same value, so the directory and its permissions don't change. getAppPath is static, so MODE_PRIVATE has to resolve as an inherited static constant. That should work if the activity's superclass chain reaches Context, which MotionAwareActivity probably does through Activity, but I'll confirm it compiles. In showCameraServiceErrorDialog, I'm merging the final AlertDialog declaration with its builder assignment. The variable stays final, so the inner references that need it still work.

Nothing outside this file needs to change, since every change is local and no signature moves. A test should pin down the visibility method's result for each FlashMode against combinations of GONE and visible buttons, so the rename provably leaves the fall-through outcomes alone. It should also check that getAppPath still returns the same private directory with its .nomedia handling, and that a touch still starts autofocus when a camera is present and finishes the activity when it is null.